The same birthday-to-age calculation is copied inline into many date-picker handlers across modules: the main, bleskip, weight, eight-electrode and mother screens. These copies can drift apart, and a fix in one will not reach the others. Every screen should compute age from one shared, tested rule.

In CreateBirthdayHeightFragment the picker callback works out age inline. It takes the current year minus the selected year. It then subtracts one more when month*100+day_of_month of today is less than that of the birthday, meaning this year's birthday has not come yet. The same expression is repeated almost verbatim in ModifyUserInfoActivity, the VisitorModeDialog copies, MemberInfoActivity, CreateMotherAccountFragment and the Java PerfectUserDataActivity. I'll move it into a helper in lib_common's DateUtils, ageOn(birth, on), which takes two Calendars. Passing the reference Calendar in, rather than reading the clock inside the helper, keeps it deterministic and easy to test. Every call site then needs the import and a one-line replacement.

The callers keep their own order: the future-date check runs before the age check. So a future date still gets its own message, even though ageOn returns 0 or -1 for a future date in the current year. Tests should pin down the birthday itself, the day before it, December 31 against January 1, and a future date.